Several date helpers give wrong answers. Counting seconds until a moment is one too high: ten seconds ahead gives 11, and a moment already passed gives 1 instead of 0. Truncating a timestamp to the minute zeroes the seconds but keeps the fraction. Stepping back more than one month across a year boundary is wrong, so January minus two months lands in December. The months-and-days difference undercounts leftover days by one: the 1st to the 10th should give 10. These results feed scheduling and period calculations, so each needs correcting and covering with tests.

I'm working on four small defects in DateUtils. In secondsUntil, the counter num starts at 1 and grows by one for each second stepped while the target is still after now. A date ten seconds ahead therefore comes out as 11, and a date already reached comes out as 1. Starting the count at 0 fixes both cases, and the Javadoc needs to say 10 and 0. The test should check a date ten seconds ahead and a date five seconds behind. The stepping probably finishes within the same second, but I'll keep an eye on that test in case it turns out to be sensitive to timing.

truncateTimestamp works on the Timestamp.toString text. It finds the last colon, writes "00" after it, and then appends everything from idx + 3 onward. That tail is the fractional part, so 10:15:42.5 becomes 10:15:00.5. To truncate to the minute, nothing should follow the "00". Timestamp.valueOf accepts a string without a fraction, so 10:15:42.5 should come back equal to 2026-12-17 10:15:00.0. I'll pin that exact value in the test and correct the Javadoc, which currently describes keeping the fraction as if it were intended.

In addMonths, when the month drops below 1 the code sets it to 12 and takes one off the year. That is only right when the result is exactly 0. January minus two gives December of the previous year instead of November, and minus fifteen is far off. The carry side already loops while the month is above 12. I'll make the borrow side match: loop while month < 1, add 12 and decrement the year each time. A single modulo expression is another option, but Java's % misbehaves on negatives, and the loop mirrors the existing carry code. The tests should cover minus 1, minus 2, minus 15 and plus 24 across year boundaries, plus the plain plus-1 case from December.

monthsDifference steps whole months forward, then backs off one step. It then adds a day to temp before calling numDays. Since numDays already counts both ends (the same day gives 1), the extra day drops one from the leftover. So the 1st to the 10th gives 9, while the documented 1st-to-end-of-month and anniversary cases rely on the exact arithmetic. I'll remove the addDays call and let numDays count inclusively from the last whole-month step. The Javadoc example becomes 10, and the comment should say both ends are counted.

I need to recheck the other documented values afterwards: 01/01 to 31/01 should still give 100, and 15/03/2025 to 14/03/2026 should still give 1200. I also want leftover-only cases such as 01/01 to 30/01 giving 30 and 28/02 to 01/03 giving 2. A mixed case is 15/03/2025 to 01/01/2026, which should be 918, with the arguments reversed giving the same result. That last pair also exercises addMonths with -1 from within monthsDifference. I'll add these to the test class next to the existing numDays and overlap tests.